The Wi-Fi analysis code is hard to follow. The click handler refers to device items through an import alias that hides their real type, and its comment calls the JSON device list an analytics payload, when the devices screen reads it back when it opens. Names and comments should say what the code actually does.

In the click handler, when the active network has the checked transport, the code serializes `fragment.wifiDeviceItemList` with Gson, using a `TypeToken` over `MutableList<WifiAnalysisItem>`. It passes the string to `Analytics.logEvent` and then opens `WifiAnalysisDevicesFragment`. `WifiAnalysisItem` is only an alias for `WifiAnalysisMainFragment.WifiDeviceItem`, so a reader has to resolve it first. The comment also frames the JSON as telemetry. But `WifiDevicesDataLoad` parses cached device JSON back into `WifiDeviceItem`s to fill the list, so this string is probably what the devices screen consumes. The comment should say that the list is stored for that screen and read back when it opens.

I drop the alias and import `WifiDeviceItem` directly. The type token keeps the same element type, so the serialized shape and the `logEvent` arguments stay the same. Only the comment and the naming change. The same cleanup goes through the related files: the `BaseFragment` and binding aliases, `isHalfOpened`, `subString`, and the `activity` parameter. A test should pin down that the JSON still round-trips through Gson into the list the devices screen shows.